When editing an expecting user's babies, a twin added on the edit screen is not stored as a new baby. Saving should create the added twin alongside the existing one, with the same due date, while the existing babies keep being updated in place. Without this, parents of twins cannot register the second baby from the edit screen.

Today `updateBabies` maps every `Baby` to an `InputBaby` and passes `it.seq` straight through. That works for babies loaded from the server, because they have real seqs. The edit screen is also going to send rows the user adds, built from `Baby.empty`, and those carry Baby.empty's placeholder seq. If that placeholder goes to the server it would probably be read as a reference to an existing baby instead of a request to create one. So I send `seq` only when it is greater than zero, and otherwise leave it null, so the server treats the entry as new. I am assuming the placeholder is not positive; I should confirm that in `Baby.empty`.

Alongside this, the edit activity has to turn unbound name rows into `Baby.empty` copies that share the due date and status, and append them. The baby count it passes to `updateBabySize` has to include them too. A test should open the edit screen with one embryo, add a twin row, name it and save. It should then check that the server holds both nicknames with the same due date.